The message settings screen's view model wraps its debounced update stream in an unclear carousel helper imported from a Compose constraint-layout package. It also emits an untyped result payload. Setting updates should simply be debounced and keep only the latest request. Observers should receive a properly typed settings result.

Right now `settingUpdates` passes `updateEvents.debounce(500)` through `g_2(..., 7)`, imported from `androidx.constraintlayout.compose.carousel`, before `flatMapLatest`. Nothing about message settings calls for a carousel helper. Its meaning is unclear, so I drop it and chain `flatMapLatest` straight onto the debounced flow. That matches the comment above it: debounce, then keep only the latest update. The tail `.map { it.data }` exposes whatever the `ServiceResult<*>` carries. I narrow it with a safe cast to `MessageSettingDataBean`. A mismatched or missing payload then becomes null instead of failing somewhere downstream. Collectors therefore have to handle null.

The settings activity changes alongside this. A failure toast now only appears when `result.message` is non-null. Its Hilt base now injects through its own `inject()` instead of `ActivityInjectionListener`. A test should check three things. Rapid updates inside 500 ms produce one request. A newer update cancels an in-flight one. A payload that is not a `MessageSettingDataBean` maps to null.